SingularSamWriteRequest still takes a singular device object with a type parameter, which no longer matches how singular objects are typed elsewhere. Callers also have to dig into ObjectInformation's item count descriptor and deal with a missing value themselves whenever they need an array's item count.

SingularSamWriteRequest currently declares its deviceObject as SingularDeviceObject<*>. The new cache code, SingularObjectCache and SingularDeviceObjectSerializer, uses plain SingularDeviceObject. SamCache now checks ArrayDeviceObject<*> when putting. So the singular side is probably no longer generic, and the write request has to follow or it probably won't compile. I'll drop the star projection there. The data class equality and the SamWriteRequest base are unaffected.

For an item count, ObjectInformation exposes only itemCountDescriptor. Reading itemCount from it can give null, and each caller would handle that on its own. I'll add a count property that returns itemCount or 0 when the database gives none, keeping it a computed getter rather than a constructor field so the data class identity stays the same. Callers that currently unwrap itemCount should probably switch over; that needs a look. A test should cover count returning the item count when it is present and 0 when it is null.